The alarm database implementation is hard to work with. It overrides base-class methods with short, unclear names (d, e, f, h, i) and works through equally unclear types, so nobody can tell which method creates the open helper, which one builds invalidation tracking, or what the config fields mean. It also lacks clearing all tables and forwarding create, open and destructive-migration events to registered callbacks. I want it written against the real Room and SupportSQLite API names, with the same tables, identity hashes and behaviour, so the database layer can be read, maintained and tested.

Today the class extends AlarmDatabase and overrides five methods marked as coming from A0.s_2. d() returns an o_2 built from this, two empty HashMaps and the table names "alarms" and "timers". e() takes an f_2 config and wraps it in a v_2 together with a SchemaHelper and two hash strings. It then reads the context from field a, checks it is non-null with j.e, and passes an l_2 built from the context, field b, the callback and false into c.d(...). f() returns a fresh empty list, h() an empty set, and i() a map from AlarmHub and TimerDaoImpl to empty lists. The behaviour is plain once you trace it, but none of the names say so.

Going by the arguments and return values, the mapping is Room's: d is createInvalidationTracker, e is createOpenHelper, f is getAutoMigrations, h is getRequiredAutoMigrationSpecs and i is getRequiredTypeConverters. The config's a, b and c are the context, the database name and the sqliteOpenHelperFactory. v_2 is RoomOpenHelper, and l_2 with c.d(...) is building a SupportSQLiteOpenHelper.Configuration and handing it to factory.create. I'll write it with the builder (context, name, callback, noBackupDirectory(false)) so it keeps the same four values. getAutoMigrations should take a Map, not a LinkedHashMap, to match the base signature. I'm choosing real names over keeping the short ones with comments, because the neighbouring callables move to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement at the same time. Half a rename would leave the two sides unable to compile against each other.

Using the real base class also brings in clearAllTables, and the class must provide it. I'll make it assert it is off the main thread, then delete from `alarms` and `timers` in one transaction. In the finally block it runs a full wal_checkpoint and then VACUUM. VACUUM fails inside a transaction, so it only runs when inTransaction() is false, and is skipped when the caller already holds an outer transaction. The pragma query's cursor has to be closed so it doesn't leak.

The schema delegate needs hooks into the database, and those hooks touch protected state. I'll give it public methods: onSchemaCreated, onSchemaOpened and onSchemaDropped. On open, the method sets mDatabase and calls internalInitInvalidationTracker, then loops over mCallbacks calling onOpen. The create and drop methods call onCreate and onDestructiveMigration. mCallbacks can be null when no callbacks were added to the builder, so every loop checks for null first. The new SchemaHelper in the schema package extends RoomOpenHelper.Delegate with version 1. It creates both tables, inserts the identity hash into room_master_table and forwards to these three methods.

The identity hash "673759c182719f9dd23ff6910ee7077d" passed to RoomOpenHelper must be exactly the one SchemaHelper writes into room_master_table. Otherwise existing installs fail the identity check on open. The legacy hash "2f9b39e0d1ccfddc2d894babda46b50d" stays as it is. The DAO callers, AlarmEnableCallable and AlarmTransactionCallable, change alongside to use acquire, bindLong, executeUpdateDelete and release. Other DAO and cursor code probably still uses the old short names and needs a look so everything compiles against the same API.

A test should open an in-memory database and check a few things: both tables exist, room_master_table holds the expected hash, and a registered callback sees onCreate and onOpen. It should also check that clearAllTables empties both tables and that calling it from the main thread throws. Finally, it should check that getRequiredTypeConverters maps both DAO classes to empty lists and that the invalidation tracker reacts to writes on alarms and timers.